SelectPlaceActivity refers to its layout, its views and its panel arrow icons through raw integer resource IDs. Those numbers are assigned at build time, so they break whenever resources are added, removed or reordered. A mismatch also fails quietly or crashes with a useless message, and nobody reading the code can tell which view a number means. The wanted outcome is an activity whose resource references resolve correctly on every build and read by name. This should match what the binding classes across the app are moving toward, so the screen keeps working after other resource changes.

Today the activity returns a bare integer from setContentView and passes bare integers to every findViewById call in initView. That covers the status bar, top bar, toolbar, coordinator layout, sliding panel, map view, locate button, center marker, header, title bar, back button, placeholder, panel toggle icon, search input, clear button, POI list, empty view and touch blocker. The panel state listener also calls setImageResource with two more bare integers, one for EXPANDED and one for COLLAPSED. These values only mean anything for the resource table they were generated against. Any change to the app's resources can shift them, so a cast like (SlidingUpPanelLayout) could hit the wrong view type, or a lookup could return null and crash later at setOnClickListener.

The fix is to reference everything through the app's generated R class: R.layout for the content view, R.id for each view, and R.mipmap for the two arrow icons. The sibling binding classes such as SearchPageBinding, MapHeaderBinding and SearchRecyclerBinding are being converted the same way. They use the fully qualified com.velnetro.risense_store.R. In this activity I would rather add a normal import of com.velnetro.risense_store.R, because the file has no competing R in scope and the short form keeps the long initView block readable. One alternative is to keep the literals and add comments, but that leaves the fragility in place. Another is to switch this activity to a generated binding, which is a larger restructuring than the problem calls for.

The hard part is mapping each number to the right name. Several numbers appear twice. The ID used for setBarMarginTop is the same one assigned to topBar, and the toolbar ID is likewise reused for a margin call. Both pairs must resolve to one name each, place_top_bar and place_toolbar. The locate button's ID lies outside the numeric run shared by the other place_ views, so its name, locate_button, also breaks the place_ prefix. That is plausible, but it needs a check against the layout XML. The two arrow icons must not be swapped. The expanded state should show panel_arrow_down and the collapsed state panel_arrow_up. Getting that backwards would only show up visually.

Everything else in initView stays untouched: the casts, the click and panel listeners, and the setInputType and visibility calls that still use plain integers like 1, 0 and 8. Those are framework constants, not resource IDs, so they are out of scope for this change. Converting them to named constants could be a separate cleanup.

Other files need attention too. The layout activity_select_place must actually declare every referenced ID, and the mipmaps panel_arrow_down and panel_arrow_up must exist. Otherwise the build fails at compile time, which is the intended improvement over silent runtime breakage. The binding classes converted alongside this activity need the same scrutiny. In them some field names do not obviously match the ID names, for example a subtitleView bound to tv_cancel. I won't touch those here, but I should confirm they still point at the intended views.

For testing, a simple instrumentation test should launch SelectPlaceActivity and assert that every field set in initView is non-null and of the expected type. It should then drive the panel to EXPANDED and COLLAPSED and check that the toggle icon's drawable matches the corresponding mipmap. It should also check that the back button hides when the panel expands. This catches both missing IDs and a swapped arrow mapping.